The custom input views (the mobile-number field and its siblings) misbehave in two ways. When a validation label is shown without a colour, the error text colour is looked up with a fallback resource id. That id is probably invalid, so the lookup can fail. The views also never release the styled attributes they read at construction. The wanted outcome is that an absent colour is simply ignored and the attributes are always released.

In CustomMobileEditText, the constructor obtains `styledAttrs`, reads the label text colour and other values, and then returns without recycling them. That leaks the TypedArray, and Android lint flags it. In the validation path, when `validateLabel.isShown` is true, the code calls `ContextCompat.getColor(context, validateLabel.colorRes ?: DEFAULT_VALUE)`. If `colorRes` is null, it passes a fallback that is probably not a real colour resource. That likely throws a Resources.NotFoundException or gives a meaningless colour.

I'll call `styledAttrs.recycle()` once every attribute has been read. For the colour, I'll only set it when `colorRes` is non-null, using a `let`, so the error text keeps its current colour otherwise. Choosing a different fallback resource would force a colour on callers that didn't ask for one, so I'm not doing that. CustomEditText and CustomSpinnerEditText have the same two problems and get the same fix. A test should confirm that a null `colorRes` shows the message without crashing and leaves the colour as it was.